In the quiz show, after the final answer is confirmed there is a short moment before the result box appears. Pressing the answer key during that moment is already ignored. Tapping the chosen answer again is not: it can end the game a second time, so gold and energy are settled twice. A tap in that window should do nothing, exactly like the key, so a quick double tap cannot change the result.

The key path for confirming an answer already has a guard. The existing test presses RIGHT_SOFT after the losing answer and then checks that the player ends with 25 gold and 50 energy. The pointer path probably reaches the confirm logic another way: one tap selects a slot and a second tap on that slot confirms it. That path likely skips whatever state check blocks the key once the game is over. So I want taps to go through the same "already finished" check, probably by sharing one confirm routine, rather than adding a second, separate flag that could drift from the key's guard.

For the test, I'll extend the existing test instead of writing a new one. After the wrong answer is chosen and RIGHT_SOFT is pressed, I'll also tap the same wrong slot, and only then wait for the MessageBox. The gold and energy assertions then cover both inputs. Tapping the slot that is already selected matters, because that is the tap that confirms. A tap on any other slot would only move the selection.

The tap coordinate math sits inline in the first test. It takes the height of the "/graphics/text/1" image and places slot rows below screenHeight / 2 + 50, each one image height plus 2 apart, and taps at the row's vertical middle. Now two tests need it, so I'll move it into a small helper next to answer. That way the layout assumption lives in one place and both tests tap the same point.